The macro screen calls collection helpers through unclear names, oc.n_2.w and oc.n_2.g0. A reader cannot tell what they do without looking them up. The calls should say plainly what they do: remove duplicates from the asked values and build the set of macro ids. Behaviour must not change.

In MacroScreen, the asked values are gathered into arrayList2 and passed through oc.n_2.w before the screen checks whether any inputs remain. The macro ids in arrayList3 go through oc.n_2.g0 to make allIds, which is then compared with the selected ids. From how the results are used, w probably removes duplicates in order and g0 probably makes a set. I still need to confirm both against their bodies before replacing them with CollectionsKt.distinct and CollectionsKt.toSet from the Kotlin standard library. Other classes are getting the same cleanup, including EntitlementManager, TranslationLanguageHandler, Presenter and AppModel. Using the standard names everywhere is easier than renaming the helpers in place. This file needs the kotlin.collections.CollectionsKt import.

Edge cases: distinct has to keep first-seen order and still return an empty list when nothing was asked, so showInputs stays false. toSet has to hold every id so that a null selection still means all of them. A test should cover duplicate ask values, checking their count and order, and a null selection that yields every macro id.